The witch's state is set and checked with bare integers all over the game code: 1 for normal, 2 for dead, 4 for boost, 7 for hurt, and so on. Witch already defines named values for these states. Because the numbers are used instead, readers need comments to decode them, and mistakes are easy to make. Every state assignment and comparison should use the named states, and the game should behave exactly as it does now.

Witch declares witch_Normal through witch_Hurt, numbered 1 to 7. Its own code ignores them. current_state_Witch starts at 1. The update logic writes 1 when boostTimeWitch passes life + 2, writes 2 when life drops below 1, and writes 1 again when shieldTime passes 8. Callers do the same. World and HelpWorld compare against 4 and assign 1, 2, 5, 6 and 7. GameScreen and HelpScreen poll for 2. Comments like "state 4 (boost)" exist only to explain the numbers. I'll replace each literal with the matching field. Each field holds the same value, so behaviour doesn't change, and the ordering of the boost reset before the death check stays the same. I'm keeping the fields as they are and not turning the states into an enum or static constants, because they are instance fields, so callers will reach them through the instance (witch.witch_Dead).

This has to cover every file that touches current_state_Witch. Comments that cite a number should now describe the state by name. Other places that read the state, such as rendering code, probably compare against literals too and still need a look. A test should check that a witch with life below 1 ends update in witch_Dead, and that boost and shield expiry return it to witch_Normal.